Several classes carry accessors and state that nothing reads. Examples are the upload aspect's stored filename and getter, and the cost, thread-safety and meta getters on the accessor classes. This dead surface makes the code harder to follow and maintain. It should be pruned, and uploads must keep delivering the file's bytes exactly as before.

Today ParameterUploadAspect subclasses ByteArrayAspect only so it can hold an mFilename and expose getFilename(). Its static create reads every byte from the MultiPartRequest input stream for the named part and wraps them in that subclass. Nothing consumes the filename, so the subclass adds nothing. I can construct a plain ByteArrayAspect with the same bytes and keep the class purely as a holder for the create factory. I am keeping the create signature, including the aFilename parameter, so callers don't have to change. The aFilename argument becomes unused, and I'm accepting that.

The same cleanup removes getCost and isThreadSafe from ActiveAccessorMeta, getMeta from AccessorImpl, and isThreadSafe from XAccessor. Before deleting them I need to search the project for any remaining callers, including any instanceof checks or casts to ParameterUploadAspect, because they would break. A test should confirm that an upload still produces a representation whose byte content equals the posted part.